The TV build's replayed lambdas cannot render two things. ChannelButtonLambda needs a channel card that takes a favourite toggle, and the settings screen needs its SettingsItem row. Today these call sites have nothing to bind to, so channel buttons and settings rows do not render on TV. We want both to draw the same card and the same settings row as the rest of the app. A settings entry with no action should show as having none.

This file already has a lowercase channelCard helper. It routes to ComposedForms.channelCard, falls back to a plain Modifier when bit 16 of defaults is set or the modifier is null, and lets isPlaying through only when bit 32 is clear. The card is fixed at 44 wide. ChannelButtonLambda replays a call named ChannelCard whose long-press argument is the favourite toggle and whose modifier is non-null. I will add a thin ChannelCard that forwards straight to channelCard, so the defaults handling stays in one place and is not copied. Nothing for the settings row exists on the Kotlin side, so I am adding a native settingsItem to ComposedForms. It is bound to TvSettingsKtKt.SettingsItem, which takes an ImageVector, a SettingsRow, two booleans, a FocusRequester, an onClick, and the composer ints.

The caller holds a TvRowText, not a SettingsRow. So the new SettingsItem builds a SettingsRow from the label's title, subtitle, action and progress. The action is nullable on TvRowText but not on SettingsRow, so a null action becomes an empty string, which reads as "no action". The other choice is a sentinel value, but that might be displayed as text, so an empty string is better. The changed and defaults ints pass through unchanged, because the target's own default bits govern them. Tests should check three things. First, a null action reaches the row as an empty string. Second, title, subtitle and progress arrive unaltered. Third, ChannelCard with default bit 32 set renders as not playing, whatever isPlaying is.